The code carries its own copy of Gson's internal object-construction types under a separate package, alongside the real Gson ones. Some classes end up implementing both ObjectConstructor interfaces, and the instance-creation path hands out constructors that Gson itself does not recognise. Worker-side code should use Gson's own ObjectConstructor and UnsafeAllocator types throughout. The four fallback allocators should also have names that say which mechanism each one uses, so the chain can be read and maintained.

WorkerHolder imports ObjectConstructor and UnsafeAllocator from the sytafen copy of gson's internal package. It builds its allocator through a fallback chain: first Unsafe's allocateInstance, then ObjectStreamClass's getConstructorId and newInstance, then ObjectInputStream's newInstance. If all of these fail, it uses a last-resort allocator. Those allocators are classes named k_2, l_2, m_2 and n, and the names say nothing about what each one wraps. Because there are two parallel interface hierarchies, MultiRoleCallback has to implement both ObjectConstructor interfaces. DispatchingCallback.createInstance also returns the copy's type, so constructors never line up with real Gson.

I am switching the imports to com.google.gson.internal and renaming the four allocators. The new names are UnsafeInstanceAllocator, ObjectStreamClassAllocator, ObjectInputStreamAllocator and UnavailableAllocator. The order of the chain and the arguments each allocator receives stay the same. I am not trying to delete the copied package outright. The allocators still live under it, and other references may remain. Those allocator classes probably need to extend or return the com.google.gson.internal types now, so that assigning them to resolver still compiles. I still need to check that. Every other implementor of ObjectConstructor needs the same import switch. MultiRoleCallback drops its duplicate interface. DispatchingCallback uses $Gson$Types.getRawType and canonicalize instead of the copied a_2 helpers.

A test should pin down the order of the chain. When Unsafe is available, the first allocator should be picked. The object it returns should be usable wherever Gson expects its own UnsafeAllocator. It should also instantiate a class that has no no-argument constructor. For the parameterised Map branch, a test should check that a non-String key type still takes that branch after the switch to $Gson$Types.